The adapter that lists unfinished check standards still depends on helpers that the other order modules are moving away from: an unclearly named string accessor (`h1.d`), `ReportNavigator` for opening the problem report, and a `TextWatcherFactory` from an older package. The finished-standard adapter and the point adapter are being moved onto the shared string utility, `CrmReportHelper` and the common UI `TextWatcherFactory`. This adapter should follow so that all modules use one set of helpers. The behaviour users see must not change.

Today this adapter reads the remark and photo tip strings with `h1.d(R.string.…)`. When a standard's `remarkRequired` or `photoRequired` flag is set, it wraps the string with `TextWatcherFactory.markRequired`. Both the problem button and `clProblemLayout` call `initReportData` and then `ReportNavigator.toReport(item.crmReportBean)`. The name `h1` says nothing about what it does. The sibling adapters are already being moved to `StringUtils.getString`, `common.base.ui.util.TextWatcherFactory.markRequired` and `CrmReportHelper.report`, so this file is left holding the only references to the old helpers.

I'll swap each call for its shared counterpart and leave the logic around them alone. The required flags stay derived exactly as now, for example `photoRequired` needs both `openPic` and `picState` to be "1". `initReportData` still runs before the report opens. I won't fold the two click listeners into one or rework how the report bean is built. That would go beyond a dependency move and make the result harder to check against the other adapters.

There are a few things I need to confirm. The `markRequired` in `common.base.ui.util` must return the same marked text as the old one, or the tips will look different. `StringUtils.getString` should resolve resources through the application context the way the old accessor probably did. `CrmReportHelper.report` must accept the same bean type, including a nullable `crmReportBean` if the field is declared that way. Once no caller here imports the old packages, I still need to look at whether anything else does. A test should pin down that the remark and photo tips carry the required mark only when their flags are set. It should also check that tapping either problem control opens the report with the bean prepared by `initReportData`.